The walk from the main page to the checkout's order page (Shop tab, Japan, its first plan, the plan summary's Checkout, the eSIM compatibility check) is written out twice: fully in the checkout tests and again, slightly differently, in the order currency test. Each copy also carries its own private helpers for finding and tapping views. The two copies already differ in how they wait and which "Checkout" label they tap, so a change to the flow would have to be fixed twice. I want one shared walk that both tests use, with the same waits and results, so new checkout tests can start from the order page cheaply.

Today `CheckoutTest.checkout` signs the user in, launches the app, waits for the bottom navigation and a "Japan" entry, taps Japan, waits for `planSelectFragment` with `cl_root` shown, taps the plan and `confirm_button`, waits until "Checkout · <price>" appears more than once, taps the last one, and then handles the eSIM check ("My phone is compatible and unlocked"). That check is asked only until the user has confirmed it once, so the method records whether it appeared in `askedESimCheck`. It finishes by asserting that the nav is on `orderFragment` and that the page shows the expected price. To do this the class keeps its own `tap`, `at`, `withText` and `tapText`.

`OrderCurrencyTest` repeats nearly the same steps inline with local copies of `withText` and `tapText`. Its `withText` walks children from last to first and returns a single view. It waits only for the Checkout label to be non-null, so it can tap the page's label before the bottom sheet's label is up. It also waits on `rv_popular_destination` rather than on the bottom navigation. These are the kind of small differences that make one test flaky while the other passes.

I'll put the walk in one function on `AppTest` in the checkout package, taking the activity and the page price (default "$9 USD") and returning whether the eSIM check was asked. Making it an `AppTest` extension gives it `waitUntil` and `texts` without a base-class change. Returning the flag rather than setting state lets `CheckoutTest` keep `askedESimCheck` as it is, while `OrderCurrencyTest` can ignore it. `withText` and `tapText` move next to it as `Activity` extensions, keeping the "size > 1, tap the last shown" behaviour. Since the file shares the package, `CheckoutTest`'s back-navigation test can keep calling `activity.withText` and `activity.tapText` without imports. I don't want sign-in or launch inside the shared walk, because `CheckoutTest` seeds promos through its `before` callback between those steps.

For finding and tapping by id, the project already has `shown` and `tap` at the top-level package, which `OrderCurrencyTest` uses. I'll replace `CheckoutTest`'s private `at` and `tap` with them. `at` returned a view only if it and its ancestors were shown, so I need to check that `shown<View>` has the same visibility rule. I also need to confirm that the shared `tap` recurses into children with listeners the same way, probably, since tests like the promo row tap rely on that.

In `OrderCurrencyTest` the walk becomes a single call. After it, the test still needs to wait for `db_currency` to be shown, because the shared walk ends on the order page and price text, not on that button. The old `rv_popular_destination` wait goes away in favour of the shared bottom-navigation-and-Japan wait. `CheckoutTest` drops its `ViewGroup` and `BottomNavigationView` imports.

No app behaviour changes, so the existing tests are the check. Every `CheckoutTest` case should still reach the order page at its expected price ("$9 USD", "$8.1 USD", "$7 USD"), and `askedESimCheck` should still reflect whether the check was asked. The currency test should open the currency list from the same order page. If a walk assertion fails, the message should still include the current destination and on-screen texts, as `checkout` does now.